The brand filter dialog in the merchant "want to buy" screen no longer builds against the current shared libraries. The utilities, the brand index bean, the multi-item adapter, the generated binding, EventBus and the dialog's view model have all moved or changed their API, and this fragment still calls the old forms. Please bring it in line so the module compiles again. Behaviour must not change: the letter index stays in sync as the brand list scrolls, tapping a letter jumps to its brands, and tapping a brand posts the search tag and closes the dialog.

The fragment builds two lists. The brand list shows brand rows grouped by first letter. The index list shows the letters, and one of them is highlighted through a `flag` on its bean. A scroll listener on the brand list reads the first visible position. If that position is invalid, it returns early. Otherwise it compares the item type, or for name rows the type, against the entry at `mLastIndexPosition`. When they differ, it clears the old flag, searches the index data for the matching entry, sets that flag and refreshes both rows. A tap on a letter moves the highlight, guarding `mLastIndexPosition != -1`, and if `firstIndexPosMap` has that letter it scrolls there with offset 0. A tap on a brand dismisses the dialog and posts a `SearchTagEvent` built from a `SearchTagFilter(id, name, true)`.

None of that logic is wrong. The file just calls names the shared code no longer offers. The position check now lives on `AppUtils` instead of `AppInstallUtils`. The index bean is `NamedItemBean` rather than `BrandIndexBean`. `BindingMultiItemQuickAdapter` expects `convert` instead of `bindItem`, `setLayoutMap` instead of `setItemTypes`, and `setNewData` instead of `setItems`. Its backing list is read through `getData()`. The brand row binding is set through `setBrandDictNameModel`. The event is sent with `EventBus.post`; the old single-letter `c` call is an unclear name. On the view model side, the first-position map is reached through `getFirstIndexPosMap()`. The index layout map comes from `setBrandIndexType()`, a name that sounds like a setter, which is odd, though it is what returns the map here. The index data comes from `getBrandIndexData()`.

I'll do this as a rename pass that leaves every code path alone. I could add local wrappers or aliases that keep the old names working, but that would hide the drift and leave two spellings in the codebase. Sibling screens in this module, like the bid orders and order detail code, are being moved to the same names at the same time. So I'll switch every call site directly, import `AppUtils`, and drop the `AppInstallUtils` import, which this file no longer uses.

The order of setup matters and must survive the rename. Each adapter gets its layout map before it is attached, and its data after. That way every item type has a layout when it binds. The brand adapter must still receive the same list the scroll listener reads through `getItemData()`, because view positions index straight into it. I also want to confirm that `getBrandIndexData()` returns entries whose `name` keys match the letters in `getFirstIndexPosMap()`. If they don't, the `containsKey` check quietly stops scrolling. It is worth checking that `NamedItemBean` still exposes `name`, `itemType` and a mutable `flag`, since the casts depend on all three. Lastly, `getData()` is called repeatedly inside the loops, so it should return the live list and not a copy, or the flag writes would be lost.

Edge cases stay as they are. An empty brand list gives an invalid first position and returns early. Tapping the already highlighted letter does nothing at all, not even a scroll. `mLastIndexPosition` at -1 skips clearing the old flag. Letters missing from the map change the highlight but do not scroll. The force-unwraps on `mBrandIndexAdapter` inside the listener are unchanged.

A test should pin the behaviour down, not the names. Scrolling the brand list into a new letter group should move the index highlight to exactly one matching entry. Tapping a letter present in the map should make its first brand row the first visible row. Tapping a brand should dismiss the dialog and post a single `SearchTagEvent` carrying that brand's id and name, with the flag set to true. Beyond that, the module compiling cleanly is the main check.